The SIGTAP lookups in this class have two problems. If a database load fails once, the in-memory cache keeps an empty list for the rest of the process, so every later lookup finds nothing until restart. The binary-search lookups also mishandle the first row of a sorted list, so a procedure whose rows begin at index 0 can be dropped or return nothing. Failed loads should be retried on the next call, matches at the start of a list should be found like any others, and a missing registro or ocupação list should not crash the lookup.

Each lazy cache here (getProcedimento, getSigtapCid, getListaProcedimentoCompativel, getListaProcedimentoServicoClassificacao) assigns its static field before calling findAll. The doc comments say so. If findAll throws DaoException, the catch block only prints or logs, and the field keeps the empty list. The next call sees a non-null field and returns it, so one transient database error blanks the procedure, CID, compatibility and service-classification lookups permanently. I want a failure to return an empty list to the caller and leave nothing cached. So in each catch I reset the field to null and return a fresh ArrayList. Returning the field itself would hand back null, and callers probably call size() or iterate without a check, so a fresh list keeps their contract. getProcedimento stays synchronized. getSigtapCid and the others stay unsynchronized, and I only correct their comments to describe the retry.

The second problem is in the range lookups that binary-search a sorted list and then walk back from valorMeio to the first row with the same "competência-procedimento" key. The backward loop runs while i > 0, so index 0 is never compared. The forward collection stops at the first row whose key differs. If the walk finds no differing row before reaching index 0, init probably stays at 0, and the collection then starts at index 0 without ever having checked it. If row 0 belongs to a different key, collection probably stops at once and returns nothing, even though rows 1 through valorMeio match. Running the loop down to i >= 0 makes row 0 take part in the same test as every other row.

The valorMeio == 1 case has its own branch that sets init = 1 outright. That skips row 0 even when it carries the key being searched, so the first matching row is lost. Instead of always starting at 1, I compare row 0 against comparacao and start at 0 if it matches and at 1 if it does not. I keep the existing branch structure rather than folding it into the loop, because the loop body is shared and I don't want to change its break logic. The same fix goes into the three places that repeat this pattern: procedimento compatível, serviço/classificação, and procedimento registro.

The registro lookup and the ocupação lookup call lst.size() right after getProcedimentoRegistro and getProcedimentoOcupacao. Those getters can probably return null, and then the lookup throws a NullPointerException. I return null early from both methods, which fits the ocupação method's existing null result for "not found". For the registro method, which builds a List<String>, a null return is new, so I still need to check its callers for null handling. I leave those two getters as they are; whether they should also retry after a failure needs a separate look.

Edge cases: a list of one element, a match at index 0 with valorMeio greater than 1, a match exactly at valorMeio == 1 with row 0 matching or not, and a key whose rows span the whole list. A failure followed by a successful load should give data on the second call.

Tests should cover these. Use a sorted list where the matching rows start at index 0, where they start at index 1 with a different row 0, and where the binary search lands at index 1. Each case should return exactly the matching rows. For the caches, make findAll throw once and then succeed, and check that the first call returns an empty list and the second returns the loaded rows. With the registro and ocupação getters returning null, the lookups should return null without throwing.